The suspend-lambda dispatcher in TaskSuspendLambda starts its long-lived flow collections (app event updates, status and screen view models, merged account, asset, login and order events, fund updates) through the general-purpose CoroutineUtils.collectWith helper, not the project's dedicated FlowCollect.collect entry point. Flow collection should go through one path, so the collect behaviour, including how suspension is signalled back, is defined in one place and easy to reason about. Each branch must keep behaving as it does now: return the suspension marker when collection suspends and otherwise follow its existing completion path.

Today every branch of invokeSuspend that collects a flow follows the same pattern. It builds the flow (a direct source such as AppEvents.updates or FundEvents.updates, a CallbackFlowProducer, or a FlowMerger.merge over several EventKeys streams), builds the collector (a DataCarrier or a FlowCollectLambda with a numeric id and the payload cast to its view-model or task type), sets invoked to true, and then calls CoroutineUtils.collectWith(flow, collector, this). The result is compared by identity with obj, the suspension marker. Some branches return obj at once and otherwise fall through to the code after the collect. Others map the result through a let that yields obj or s5.

The need is consistency. Collection of a flow into a collector belongs with FlowCollect.collect, which probably already exists elsewhere in the project since nothing else has to be added for this. Routing only this dispatcher through the general CoroutineUtils helper leaves two ways to do the same thing. The narrowest fix is to swap the callee at each of the six call sites and leave all the surrounding state handling alone. Rewriting the branches or changing how the marker is checked would risk altering the resumption logic.

The key edge case is the contract of the return value. I still need to check that FlowCollect.collect takes the same three arguments in the same order (flow, collector, continuation) and returns the suspension marker by identity when it suspends, as collectWith does. Otherwise the === obj checks would quietly stop working. The branches that expect a never-ending flow depend on this. They reach the illegal-state report only when collection returns without suspending, so a helper that returned something else on suspension would set off that report wrongly. The comment near the FundEvents.updates branch still says "returning from collectWith". It needs rewording to match, or it will mislead later readers. CoroutineUtils.collectWith may have other callers, so I will leave it in place and not delete it.

A test should run each collecting branch with a flow that suspends and assert that invokeSuspend returns the suspension marker. It should also run the let-mapped branches with a flow that completes and check that they yield s5. For the branches built around an infinite flow, completing the flow should still lead to the illegal-state path after the collect. The collector should also still receive the emitted items.